The passport briefing screen of the KYC flow still depends on a navigation observer in the old shared screens package and on the flow view model's `currentStep` field. Both are moving: the step field becomes `step`, and the flow's navigation helpers are being consolidated under the KYC flow navigation package. Update the screen so it builds against these, while it keeps navigating whenever the flow step changes.

Today `PassportBriefingFragment` binds the view model to its layout, looks up the `NavController`, and observes `getViewModel().currentStep` with a `PassportBriefingStateObserver` built from that controller. The observer is imported from `app.android.shared.features.kyc.presentation.flow.screens`. Every other navigation import here already comes from `app.kyc.flow.navigation`. `KycFlowViewModel` is renaming `currentStep` to `step`, so this call stops compiling. `PassportPhotoFragment` needs the same one-word rename in its own observe call.

I will observe `step` through `PhotoIdSelectionStateObserver` from `app.kyc.flow.navigation`. It is constructed from the `NavController` alone, just as the old observer was, and it is still tied to the view lifecycle owner. I also want the class comment to refer to `step`. The name reads oddly for the briefing screen, and it is unclear why it is called that. I still need to confirm that it reacts to step values the way the briefing screen needs, and does not carry photo-ID-specific routing. A test should check that each step value emitted while the briefing screen is shown still leads to the same destination as before. It should also check that the observer does not fire after the view is destroyed.